The expert profile screen decides whether to react to presence, profile, TURN credential and server properties events by comparing each event's action against the bare number 2. Nothing tells a reader that 2 means "request completed". If the action codes ever change, these checks would silently break. The screen should express the "completed" check through the shared, named action value that the request event classes already define. Its behaviour must stay exactly the same: it refreshes and updates only on completion.

Four subscribers in ExpertProfileFragment test the action against the literal 2. onPresenceNotificationReceived compares getAction() with 2 before calling updateUiWithNewProfile. onProfileUpdated, onTurnCredentialsUpdated and onPropertiesUpdated each switch on event.getAction() with a case 2 that reads the response. The number is a completion code that belongs to the request event family, so spelling it out here copies knowledge that lives elsewhere. I want every check to refer to BaseRequestEvent.ACTION_COMPLETE, which means importing BaseRequestEvent into the fragment.

I could add a private constant in the fragment, but that would only create a second copy of the same value. Moving the handlers to some richer action type would be a much larger change than the problem warrants. Using the existing constant keeps one source of truth. Before relying on it, I need to confirm two things about ACTION_COMPLETE. It has to be a static final int initialised with a constant expression, because the three switch statements need a compile-time constant as a case label. Its value has to be 2, so no handler changes what it accepts.

PresenceReceivedEvent is the least certain case. It probably uses the same action scheme as the request events, but I should check that its completion action really corresponds to the same code before I share the constant with it. The try/catch bodies, the comments and the non-matching actions stay as they are. A test should post each of the four events with the completion action and confirm the UI refresh or the field updates happen. It should also post a different action and confirm nothing happens.